Undoing a raster layout/content change between two pages does not fully put elements back the way they were. Elements return to their original page, working page, page offset and raster number, but their position is left wherever the workflow moved them. Variants that were unassigned before the operation also come back placed on the page instead of staying unassigned. On top of that, matching an element to a raster field by its centre seems to treat stored fixed-point coordinates as plain numbers. Undo should restore each element's original position and assignment state, and centre matching should use real coordinates.

Right now `restoreElementsFromSnapshots` calls `restoreElementsOnPage` for the source and target pages. For each backed-up variant it finds the layout element by key and copies over the working page range, `prosnrs`, `prorfns` and other fields from the `ProData` snapshot. It never touches `propoxi`/`propoyi`, and the comment says outright that position is not restored. It also never checks whether the snapshot was unassigned, so a variant that had no raster before the workflow ends up placed on a page after undo. That is a correctness bug, not a missing feature.

The fix inside the loop is to set `propoxi` and `propoyi` from the snapshot before anything else. Then, if `snap.getProsnei() == 0`, I call `deplaceElement(layoutElement)` and skip the rest of the placement. I'm assuming `prosnei == 0` means "not assigned". I should confirm that this is the convention used where snapshots are taken, and that `deplaceElement` does not itself reset the position I just wrote. If it does, I'd have to restore position after deplacing, though keeping the stored coordinates on an unassigned element is probably harmless. I'll also update the method comments to match the new behaviour.

Separately, the centre computation in the matching code adds the raw `getPropoxi()` to `getProwidi() / 2.0`. These look like fixed-point values, since `Fixed.fixValue2Float` exists for them, and the candidate fields' geometry is probably in float units. So each of the four values should go through `Fixed.fixValue2Float` before `px`/`py` are computed. I still need to check that the raster-field side of the comparison really is in float units, otherwise this would break matching instead of fixing it.

Tests should check the following:
- After a move between pages followed by undo, each element's x/y equals its pre-move value.
- A variant that was unassigned before the operation is unassigned again afterwards, and is not put back on the working page.
- Centre-based matching picks the correct raster field when the fixed-point coordinates are non-trivial, for example where the raw and converted values would choose different candidates.